In the share callback's error handler, the app name for the "not installed" toast is held in a one-letter variable, `t`. That makes the branch hard to follow. The same cleanup is wanted across the utility classes: replace terse local names with descriptive ones, so the code reads clearly, without changing any behaviour or user-facing text.

Right now `onError` checks whether the throwable's message contains "NotExist". If it does, it maps the platform name to a display name: SinaWeibo to 微博, QZone and QQ to QQ, Dingding to 钉钉, WechatMoments to 朋友圈, Wechat to 微信. It stores the result in `t`, and `t` then goes into the toast twice. The comment above the branch also mentions `t`. Nothing is broken. The name just says nothing about what it holds, so I am renaming it to `appName` and updating the comment to match.

I am keeping the if/else chain as it is rather than turning it into a lookup map. The goal is a pure rename, and restructuring would widen the review. For platforms not in the chain, the variable stays null, exactly as before. That null case probably deserves its own look later, but I am not touching it here. A test should confirm that each listed platform still produces the same toast text. It should also confirm that a message without "NotExist" still shows "分享失败=" followed by the message.